When a library comic is opened before extraction has finished, the reader shows the pages as they come out. Pages extracted after the last progress event never reach the pager that is already open. Loading then completes, the comic is marked loaded and the progress bar hides, but the reader stays one or more pages short, and the last page of the comic cannot be reached without reopening it. Once loading completes, the open reader should hold every page of the comic. The test should be able to catch a reader that comes up short.

The current test builds a 30-page archive, clears the cover so the comic opens before the library has made one, and turns page 25 into a fifo. That fifo holds extraction back until a reader thread drains it. The test checks the "21 of 30 pages ready" dialog, drains the pipe, joins the background threads and waits for the thumbnail cover. It then asserts 31 adapter items, which is probably one more than the page count. It never arranges for a page to appear after the last progress event, so it cannot tell whether the completion path adds late pages to the open pager.

The fix belongs in the completion handling of ComicActivity. That is where listPages is checked, isLoaded is set and the library is saved. The code there only reopens the reader when there is no adapter yet or the comic has fewer pages than the threshold. In the case that matters here, the adapter already exists and nothing refreshes it. Reopening the reader would be the obvious lever, but it throws away the reader the user is already in. Calling updateAdapterIfNeeded at that point is the smaller step. It reuses the refresh that progress events already trigger, and it leaves the existing reopen condition as it is.

The test has to force a page into that late window. I plan to use 31 pages and make both page 25 and page 31 fifos, created with one mkfifo call. The opening dialog should then read "21 of 31 pages ready". I drain page 25, then wait until the adapter count is 31, meaning 30 pages are in the pager and the progress events have caught up. Only after that do I drain page 31. Releasing the last page after that wait is meant to put its extraction after the final progress event. Without the wait, both pipes could empty early and the test would pass on the old code. Draining appears twice, so the blocking read-in-a-daemon-thread moves into a small drain helper.

The final assertion becomes 32 items, with a message naming the last page, so a failure points straight at the missing page. The existing checks on isLoaded, the hidden progress bar and the cover file stay in place.

One risk is a hang. Each fifo must be drained, or the extraction thread blocks forever on opening it. The wait for 31 items therefore has to sit before the second drain. The thread joins already time out after 10 seconds. The late refresh may also race with palette callbacks on a pager that is going away. AbstractReaderAdapter probably needs a guard against a null comicPager before it compares positions, and that still needs a look.